In several screens, reading a row out of a list adapter needs an explicit cast back to the item type (for example `as ActorListByStatus`, `as ActorSignList`, `as CooperationLeader`) before any field can be used. These casts clutter every click handler and bind-view path. They hide type mismatches until runtime, where a wrong cast crashes. The adapters should hand back their own item type, so call sites read fields directly and the compiler catches mismatches.

Today the caller in the director agree-finish screen pulls `mAdapter.getDataInPosition(position)` and casts it to `ActorListByStatus` before reading `user_no`. It does this once for the avatar tap and twice inside the satisfaction dialog's positive and negative listeners. `mDataList[0].actorSignList[0]` is also cast to `ActorSignList` to read `off_time`. The same pattern repeats across many activities, fragments and one adapter's bind code (`mDataList[position] as ActorListByStatus`). The cause is probably that the shared adapter base exposes its data untyped. The fix has to happen at the base: making the adapter wrapper and the list element types generic means callers get the concrete type back. That is better than adding per-screen helper accessors, which would only move the casts around. Once the types flow through, I can drop the casts everywhere. Every subclass adapter will need its type argument, and each call site needs a check.

Behaviour should stay the same. The `off_time` line still throws if the list or its first entry's `actorSignList` is empty; the cast was never what protected it. The dialog still rates the tapped row's user, satisfied on positive and not on negative. What changes is that a mismatched element type now fails at compile time. There is little to test at runtime beyond this: taps still open the right `user_no` profile, and the satisfaction calls still send the right user and boolean. A clean build across all affected screens is the main check.